When a device has no usable Android ID, the fallback identifier from DeviceUtils.getAndroidId changes on every call. Anything that relies on a stable device identity breaks on those devices. The fallback id should stay the same across calls and app restarts.

Right now getAndroidId returns the Settings Android ID when it is usable. Otherwise it falls into the else branch and creates a fresh UUID.randomUUID() every time, without storing it. The existing comment even says so. On devices where the Android ID is missing or rejected, callers therefore get a different identifier on each call, which defeats the purpose of a device id.

I'll keep the branch structure and the logging and persist the fallback. The method already has a Context, so a private SharedPreferences file is the simplest store that needs nothing new from callers. I read the stored value first and only generate and save a UUID when none exists. I use apply() because it is asynchronous and cheap. Its write is in-memory first, so a later call in the same process already sees the value. The id is lost if app data is cleared or the app is reinstalled, which is acceptable for an installation-scoped id. A test should force the fallback path and assert that two calls return the same value. It should also check that a fresh preferences state produces a new, non-null UUID.